The session options type is being consolidated: factories such as Plugin2Factory still type their session provider as BaseCrossplatformService.Options2. Every plugin factory should take and hand on the single BaseCrossplatformService.Options type, so the wiring agrees everywhere and HostCapabilitiesPlugin gets the options it expects.

Plugin2Factory stores a Provider2 of BaseCrossplatformService.Options2 in sessionProvider, which is filled from the ComposerFactory passed to the constructor. In get() it pulls an Options2 and builds a HostCapabilitiesPlugin with a fresh Schedulers and those options. The options type is moving to BaseCrossplatformService.Options across the session-consuming factories, so Plugin2Factory needs to match. The field's generic type and the local variable in get() are the two places to change. The constructor and the per-call Schedulers stay as they are.

I only retype the references and do not add an adapter from Options2 to Options. Nineteen sibling factories (Plugin0Factory, Plugin3Factory, SessionFactory, PluginDependencies and others) make the same switch, so a bridge would just leave mixed types behind. Some things still need a look: whether ComposerFactory actually supplies Options, whether HostCapabilitiesPlugin's constructor accepts Options, and whether anything still refers to Options2. A test should check that get() passes the provider's options object to the plugin unchanged and returns a new plugin on each call.